In the delta-apply routine of ResourceDelta, the SHA-256 MessageDigest is named `out`. That reads like an output stream and sits right next to the real `output` FileOutputStream, so readers can mistake one for the other. It should carry a clear name, with behaviour unchanged.

The routine opens `output` as a FileOutputStream on the target file and creates a MessageDigest for SHA-256 that is named `out`. Every chunk of delta content is written with output.write and hashed with out.update. At the end, the routine requires three things: the delta stream has no trailing bytes, `produced` equals targetBytes, and toHex(out.digest()) equals targetHash. With `out` and `output` side by side, it is easy to read the hash update as a second write, or to pass the wrong object somewhere. Renaming the variable to `digest` makes its role plain. I'm not restructuring anything here, such as wrapping the stream in a DigestOutputStream, because this is a naming cleanup that matches the others in this batch (`retained`, `language`, `pinned`, `plannedReplacements`).

The rename affects only the declaration, the update call inside the copy loop, and the final digest() in the require check. Nothing outside the method refers to this local. Behaviour stays identical, so the existing tests should pass as they are. Those tests should confirm two things: a valid delta still produces the target, and a hash mismatch still throws "Delta target validation failed".